The room-icon visibility check in the game room float presenter still looks up the app-level service through the old `AppService` lookup type. The rest of the codebase is moving service lookups to the current provider interfaces. This call site should use the same lookup so the floating room icon keeps resolving its function-open flag after the old type goes away.

Today `GameRoomFloatPresenter`, when the room module is available, reads the room owner id from the `RoomSession`. It then asks `ServiceManager.getService(AppService.class).getAppSession().isFunctionOpen(11002)` whether the room function is open, and shows the room icon only if that is true and the owner id is greater than zero. The only problem is the key used for the service lookup. Other call sites are being moved from `AppService` to `AppServiceProvider`, for example the young-model check and the IP-attribution config read. If this file keeps the old class, it either breaks at compile time once the old type is dropped or resolves to a registration that is no longer kept up to date.

I'll swap the import and the lookup class and nothing else. The `getAppSession().isFunctionOpen(11002)` chain, the log line and the visibility condition stay as they are. That assumes `AppServiceProvider` exposes the same `getAppSession()`, and I'll confirm that on its definition. A test should pin down that the icon is visible only when function 11002 is open and the owner id is positive, with the service obtained through the provider.